When the offline ICC charge workflow is already waiting for the card to be removed, a failure can occur while showing the completion or "remove card" prompt, or while detecting the removal itself. That failure is routed back through this workflow's own failure handling rather than straight to the shared base handling. The failure path then probably re-enters card-removal logic the workflow is already in, so an error at this stage may loop or be reported twice. A failure during card removal should end the transaction through the base failure handling exactly once.

Once the transaction is moved to AWAITING_CARD_REMOVAL, the workflow does one of three things. It shows a completed-with-status screen, shows remove-card-with-status-and-type, or shows the REMOVE_CARD charge prompt. Each success callback goes on to waitForCardRemoval, which calls detectCardRemoval on the card processing module. Every error callback in these paths, and the failure method of the CardProcessingRemoveCardListener, currently calls an unqualified returnFailure(error).

An unqualified call dispatches to the most specific override. This class probably overrides returnFailure to add its own steps on failure, likely including prompting for or waiting on card removal. That override still needs a look. If it does, then a failure raised from inside the card-removal stage would start that stage again, loop or wait on a card that is already gone, and fire the failure callback more than once. The error that happens while the workflow is already cleaning up the card should skip any workflow-specific wrapping and go directly to AbstractPaymentWorkflow's handling.

So I'll call super.returnFailure(error) in the three prompt error lambdas. Lambdas bind super to the enclosing class, so plain super works there. Inside the anonymous listener class, super would refer to the listener's own supertype, so that call needs the qualified form PaymentOfflineIccChargeWorkflow.super.returnFailure(error). I'm not adding a flag to the override to detect re-entry, because that would spread state across the workflow. The call site already knows which stage it is in, so choosing the base method there is simpler. I'll also update the doc comment on waitForCardRemoval so it says failures go straight to the base handling. The cancel path stays ignored and success still resumes the callback.

Tests should cover the prompt-display error for each of the three prompt types and the detectCardRemoval failure. Each should assert that the base failure path runs exactly once and that no second card-removal prompt or detection starts. A success test should confirm the callback still resumes after removal.